The diagnostics config loader keeps a static integer called `defaultTimeout`, with a matching getter, that has nothing to do with timeouts. It is read from the diagnostics XML config and used by the memory tracker interceptor as the number of stack frames to capture. Zero or less means no stack traces are recorded. The field holding the agent config is also called `bciEngine`, which is misleading. Anyone reading the code or adjusting the value in a test is likely to misunderstand both. The names should say what the values actually mean. Behaviour must not change.

Today `DiagnosticsConfigLoader` stores an `AgentConfig` in a field named `bciEngine`, even though the constructor parameter is `engineConfig` and the field is only used to call `getRuleProvider()`. It also has a static `defaultTimeout`, initialised to 0. Inside `loadConfig`, for the element matching `strings[13]`, it is set through `StringUtils.toIntOrDefault` from the child text under `strings[9]`. The current value is the fallback. In `MemoryTrackerInterceptor` the getter is the depth argument to `captureStackTrace`, and that only happens when the value is above zero. When it is zero or below, the report writes a different block of output. So the value is a stack-trace depth, and calling it a timeout invites someone to set it to milliseconds.

I'm renaming rather than adding an alias, because an alias would keep the wrong word alive. The field becomes `stackTraceDepth` and the getter becomes `getStackTraceDepth`. I keep the static, the default of 0, and the `toIntOrDefault` fallback, so a missing or unparsable element leaves the prior value untouched. That means there is no behaviour change. The `bciEngine` field becomes `engineConfig` to match the parameter.

While I'm in `loadConfig`, I'll drop the `(Node)` casts on the `getDocumentElement()` result and on `element` in the `getChildText` calls. An `Element` already is a `Node`, so the casts are noise. Once they go, the `org.w3c.dom.Node` import is unused and can be removed. I should confirm that `XmlUtil.getChildElements` and `getChildText` have no `Element` overload with different behaviour that the casts were selecting. Overload resolution would pick a more specific `Element` variant if one exists, so this needs a quick look.

Every caller of the old getter has to move. The three uses in `MemoryTrackerInterceptor` are the ones I know of, but I'll search the project for `getDefaultTimeout` on this class. The field name also appears as a string. `InvocationCountingTest` grabs it reflectively with `getDeclaredField("defaultTimeout")` and sets it to 1. The compiler won't catch that, and the test would fail with `NoSuchFieldException`, so it must be updated to `stackTraceDepth`. That test already pins the important behaviour: with depth 1, one frame is sampled when `Fixture.count` runs. It should pass unchanged once the field name is fixed. A grep for any other reflective or string reference to the old names would be prudent.